The scanner subclasses, such as the sub-device, free-pass and gateway-router activators, refer to the shared builder and callback as `scanBuilder` and `scanInnerCallback`, but the base scanner stores them under other names. The scanners should build and read the values stored when a scan starts.

Today `BaseScanner.startScan` stores the builder and callback in the lateinit properties `mScanBuilder` and `mScanInnerCallback`, then calls `onStartScan`. The subclasses already read `scanBuilder` and `scanInnerCallback`, and elsewhere they still use unclear members such as `config.gwId`, `f`, `a` and `hgwBean`. I am renaming the base properties so they match what the subclasses expect. The other option, changing every subclass to the m-prefixed names, goes against the naming the rest of the code is moving to. Alongside this, the subclasses and `ScanManager` move to named accessors: `getGwId`, `getMillisTimeout`, `getToken`, `getScanTypeList`, `onScanFailed`, `onDeviceAdded` and `onScanFinished`.

Once the properties share the parameter names, the plain names inside `startScan` refer to the parameters. So the assignments need the `this.` qualifier, and the null check reads the parameters, which are non-null types. A test should start each scanner through `startScan` and check two things: the builder values (gateway id, timeout, token, id lists) reach the `ActivatorBuilder`, and success and failure reach the inner callback.